In DispatchLambda, the case 23 branch works on types and members with opaque names (d1.b0_2, d1.c_2, g, i), so it is unclear what it dispatches. It should read as the vector graphics invalidation path it is, so the callback can be understood and maintained, with no change in behaviour.

Case 23 casts the argument and the captured object, calls a method on the target with the argument, then reads an optional Function1 field from the target and, if it is not null, invokes it with the same argument. It then returns instance. The listener comment already says it runs after the target has handled the event. So this is a "mark dirty, then notify" callback. The names d1.b0_2, d1.c_2, g and i hide that, and the types probably match a vector group component and its nodes.

I will refer to these as VNode and GroupComponent from androidx.compose.ui.graphics.vector, with markTreeDirty and invalidateListener. The order, the null check and the return value stay as they are. Other files change along with this one, and the types must expose those names, so compilation is the first check. A test should confirm that the tree is marked dirty before the listener gets the node, and that a null listener is skipped without error.